The view binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131296589. That makes them hard to read and review. Each field should be named after the view it holds, so the bind and unbind code is clear.

In WebActivity_ViewBinding, the back button found by R.id.iv_title_back is kept in a field called view2131296589. The field exists so unbind() can clear the DebouncingOnClickListener and release the activity. The number says nothing about which view it is, and the same opaque name recurs across the other binding classes, some of which hold several such fields. I'll rename it ivTitleBackView, taking the name from the resource id iv_title_back. The id string already sits beside the field, so the name stays predictable, and it does not clash with the target field ivTitleBack.

Behaviour does not change. The field is still assigned in the constructor and still has its listener set to null, then the field set to null, at the end of unbind(). The other binding classes need the same treatment, deriving each name from its id, for example btnPicgroupmanAddView. A build, plus a check that unbind still detaches every listener, is enough to confirm it.